The base ad activity that every screen extends does not build against the rest of the app. It extends and imports support-library types under unclear short names and calls permission helpers the same way. It asks the shared utilities for an ad switch and a permission-helper field under names that the current utilities and subclasses no longer use. There is also a navigation bug: with ads on, a tap that should open the next screen can do nothing when no interstitial is actually shown. The activity needs to compile again, and navigation must always reach its target.

BaseAdActivity manages the banner in adLayout, the interstitials and the storage permission flow for every screen. Right now it extends a class named `c` and its getHostActivity returns a type named `n`. The permission code calls `android.support.v4.b.a.a` and `android.support.v4.content.a_2.b`. It is unclear what these names refer to, and they do not line up with the support library the project builds against. From how they are called, they are plainly AppCompatActivity, FragmentActivity, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and ContextCompat.checkSelfPermission. I will switch to those classes. The permission logic keeps its current order: ask for write when a rationale is due, then for read, then for both on the first run, and otherwise open the settings page.

The shared AppUtils exposes isOnline and a server-driven ad switch. Its doc says ads show unless the server asked to hide them or reported no service. Every ad gate here still calls isAdEnabled, so I will call shouldShowAds at each of them. That covers the gate in startActivityWithInterstitial, the banner path, the direct-mode check in showInterstitialWhenReady, the complementary preload check, and the pacing gate. I am keeping the other conditions exactly as they are: isAdRemoved, isAdSkipped, isOnline, and the "direct_position" comparisons against 0. The preload check still has to be the exact complement of the direct branch, so only the switch name changes in both.

Subclasses now refer to the FrameRegistry instance as permissionHelper; the image screen, for example, calls permissionHelper.showAlertDialog. So I am renaming the field from frameRegistry and updating the one use in the permission flow, which calls showPermissionSettings. I considered keeping the old name and editing the callers instead. That would mean touching several screens, and the new name better describes what the field is used for here, so the rename wins. preloadGoogleInterstitialAd becomes protected for a similar reason: a subclass probably needs to trigger a preload itself. I still need to check which one before deciding whether protected is the right scope.

The behavioural fix is in startActivityWithInterstitial. Inside the ad-enabled branch there is an inner path that shows the interstitial and starts the intent from its listener. When that path is not taken and the outer conditions did not route elsewhere, nothing starts the activity, so the user's tap is lost. I will add a fallback that calls startActivityForResult with the same requestCode whenever an intent was supplied. The null check matters because callers may pass no intent when they only want the ad. I chose this over restructuring the nested conditions because the early branches already launch the intent directly, and a fallback at the end of this branch keeps the rule that every path launches exactly once.

One edge case needs care: the new fallback must not fire in addition to the listener path, or the screen would open twice. Because it sits as an else on the inner check, that cannot happen. Another is getHostActivity: it still returns this, and callers that cast it to Context keep working because FragmentActivity is a Context.

For tests, I want to check that startActivityWithInterstitial launches the intent exactly once in the case that was failing, and never when the intent is null. The preload and direct-mode checks should still partition on "direct_position" being 0 or not. The permission flow should request write before read, set "firstTimePermission" to false on the first combined request, and open the settings page after that.